The temperature calibration test in ThermostatScreensTest sleeps for a fixed 500 ms after opening the calibration screen and then taps the add button. This is timing-dependent and can be flaky. The test should instead wait until the screen is actually ready for input.

Right now the test opens TemperatureCalibrationFragment and calls SignedInHome.idle(500), then taps ivAdd and saves ",11,". Opening the screen probably shows a wait dialog while it asks the thermostat for its status. The dialog closes as soon as the answer comes back, or after a fallback timer of about 8 s. A fixed 500 ms guess can be too short, so the tap lands while the dialog still covers the screen. On fast runs it just wastes time. Raising the sleep would only move the same race somewhere else.

I'll take the dialog from ShadowDialog.getLatestDialog() and use app.await until !wait.isShowing(), with a description and a limit of 60. This ties the test to the real condition, which is the status answer arriving, or the timer expiring if it doesn't. The limit of 60 still needs a check against await's units, so that it covers the 8 s fallback. The other files probably make the fragment show that dialog and close it on the reply. The test should still pin tempCalibrationOffset to 11 in the device state.